On the sign-up screen, entering a valid email and password only clears or shows error text; nothing moves the user forward. Once both inputs pass validation, the app should register the email with the server and then open the sign-up verification page, so registration can actually continue.

Right now the validation method in SignUpActivity checks the recovered email and the password, and for the password it either sets passwordErrorText with the aCI color or clears it. When both are fine, it does nothing more. The flow stops there even though goSignUpVerifyPage is the obvious next step. I want to put the server call in this same method, gated on InputValidator.isValidEmail and isValidPassword both passing. I would rather not navigate straight to goSignUpVerifyPage, because the server should first accept the email.

So I'll call HttpApi.postTokenInfo with recoveredEmail and a ResponseCallback. onSuccess goes to goSignUpVerifyPage with the email and password, and onFailed does nothing for now. That means a failure leaves the user on the screen with no feedback, which probably needs a toast later. I still need to check that postTokenInfo exists in HttpApi with that signature, and whether the callback runs on the main thread before it starts an activity. A test should show that invalid input makes no request, and that only a successful response opens the verify page.